QueueClearTask no longer lines up with the rest of the project. Its CommProfile import and its calls into LicenseChecker, LicenseKeys and SystemInfo use a package and method names that the other monitors and commands are moving away from. It needs to build against the same shared names as its sibling classes, with its startup behaviour unchanged, so the module compiles as a whole.

QueueClearTask imports CommProfile from com.calvovia.mqbt.comm. Its startup validation calls getLicenseStatus and verify on the checker, and LicenseKeys.get() and SystemInfo.get() for the arguments. The sibling classes, MQCheckUp, ChannelMonitor, BackupQueueDeliverer, RestoreCommand, CheckUp and ListTopicsTask, are converging on com.calvovia.mqbt.model.CommProfile and on one set of names: validateLicense, checkTrial, LicenseKeys.getKey() and SystemInfo.getSystemId(). Those sibling classes used a mix of old names, though RestoreCommand already called validateLicense and checkTrial, so I should line this class up with the shared set rather than keep its own names or add an adapter. The shared library probably only keeps the unified names, so the old calls would stop compiling.

I'll keep the control flow exactly as it is: the same condition on getQueueManagerName() and getDefaultQueue(), the same 'G' comparison, the same System.exit(0) paths and the same MQBT.class argument. Only the symbols change. The signatures need a look to confirm that argument order and types match what this class already passes. Any remaining imports of the old comm package elsewhere also need checking. A test should confirm the class compiles, and it should confirm that each configuration branch still takes the same path as before.